The order-together payment header calls `UserActionUtil.recordAction` and the Lottie loading image composable with parameter names that no longer fit their signatures, so the screen does not compile. The calls should use the current names so the header builds again and keeps logging the host or member page on the dialog-confirm tap.

In `OrderTogetherMainPaymentHeader` the remembered `onClick` sends a GA event and records a TOUCH action. It passes the role label, "같이주문 호스트" for the host and "같이주문 멤버 시작" otherwise, as a named `screenName` argument. The loading animation is passed as `imageId = R.raw.lottie_loading`. Other order-together call sites are being moved to `currentPage` for that same role or page label, where they used to pass `screenName`, `tag` or `category`. So the recordAction parameter is probably `currentPage` now, and the Lottie composable probably takes `lottieRes`. I'll rename both arguments and update the comment on the `remember(isHost)` key so it mentions currentPage.

The values stay exactly as they are: same strings, same `remember(isHost)` key, same raw resource. Only the argument names change. I'm not switching to positional arguments, because the names make the label's role clear now that several files share the signature. What I need to check is that the build compiles and that a host tap still logs "같이주문 호스트" as the current page while a member tap logs "같이주문 멤버 시작".